The incoming-call notice code no longer builds against the current libraries. The permission request for phone state and call log passes its permissions in a form that the activity's checkPermissions no longer accepts. The notification is put together with single-letter builder calls (a, b, d) whose meaning is unclear and which do not match the NotificationCompat.Builder API. The incoming-call toast and full-screen notification should compile again and behave the same.

Right now the manager wraps READ_PHONE_STATE and READ_CALL_LOG in arrayOf and hands that array straight to activity.checkPermissions. The other callers are to pass permissions as separate arguments with a named granted callback, so checkPermissions probably takes a vararg of permissions. The least disruptive fix is to spread the existing array with * and leave the list as it is. Passing the two strings directly would also work. The notification chain uses calls named a, b and d that say nothing about intent. I map each one onto the real builder method by its argument: the timestamp becomes setWhen, the strings become setContentTitle and setContentText, the two booleans become setShowWhen and setAutoCancel, the icon becomes setSmallIcon, and the final a() becomes build().

With this mapping, both the "来电提醒" string and the app name go to setContentTitle. The later call replaces the earlier one, so that pair needs a closer look. The full-screen intent, the fixed NOTIFY_ID_INCOMING_PHONE_CALL and the toast text stay as they are. A test should check that a matching number produces exactly one notification with that id, carrying the user's name and position as its text, with auto-cancel on. It should also check that the permission request still asks for both phone permissions.